The player controls treat the seek-bar value as a "speed" and its listener as a "speed callback", even though the value is the playback position as a fraction of the item's duration and the callback runs after a seek. The same controls also show the real playback speed ("速度: 1.5x"), so anyone reading or changing them can easily mix up the two. I want the seek position and its listener named for what they are, in the controls content and the overlay that passes them through, with no change to how seeking or the time label behaves.

PlayerControlsContent keeps a float field called speed and a callback field called speedCallback. When it composes, it builds a remembered seek callback, a MultiLambda of kind 5 over the player and speedCallback, and passes it with speed to PlayerDialogs.SeekBar. It also multiplies playerImpl.L1() by speed for the left half of the time label, and L1() is what the label formats as the total duration. Kind 5 in MultiLambda reads its argument as a share of durationMs(), seeks to that position in the current item, and then forwards the same value to the wrapped function. So the number is a position fraction, not a rate, and the callback is a seek listener.

The confusion comes only from the names. Further down, the same method reads the real playback speed from N1().a and shows it as "速度: …x", so one composable has two different things both called speed. ControlsOverlayContent, which builds PlayerControlsContent's inputs and passes them to PlayerDialogs.ControlsOverlay, carries the same misleading names. In MultiLambda the kind 5 branch calls its value newSpeed and the function onChangeSpeed, and the kind 8 branch names its float newSpeed and its holder playerSheetState. Fixing only one layer would leave the mismatch somewhere else.

I'm renaming rather than restructuring. I could wrap the pair in a small holder or split the seek wiring into its own composable, but neither fixes anything the names don't already fix, and both would disturb the remember and invalidation order the composer relies on. The fields become fraction and onSeek, and I rename the constructor parameters to match. In ControlsOverlayContent I also drop the local copies and pass the fields straight through to ControlsOverlay. The remembered lambda in MultiLambda is called the same way, so the bytes on the composer's slot table don't change.

One collision needs care. The local that holds the remembered seek callback is currently called onSeek. Once the field takes that name, the local would shadow it and the code would read as if the field were handed to SeekBar. I'm calling the local seekAction so it's clear that SeekBar gets the remembered MultiLambda, while composer.f(onSeek) and the MultiLambda constructor get the field. The comment about the seek callback being rebuilt when the player or callback changes needs the new name too. I'll also drop the local speed copy and use fraction directly in the SeekBar call and the time text. While I'm there I'll remove the doubled blank lines between sections; they have no effect on behaviour.

A few related names in other helpers are also off, so I'm fixing them in the same pass. In SpeedSelectionCallback the DebugPanel field is called state but is the panel itself, so it becomes panel, and the doc comment follows. In TrackDialogAction I rename the local that holds dialogHost()'s result before it goes to showTrackDialog. In MultiLambda kind 8 the float is a progress value and the holder keeps it, so newSpeed becomes progress and playerSheetState becomes progressState. Any other callers that construct these classes by position still need a look, though a pure rename shouldn't break them.

A test should pin down that nothing behaves differently. With a 60000 ms duration and a fraction of 0.5, the seek callback should seek to 30000 ms in the current item and then call the outer callback once with 0.5. The time label should still show formatTime(duration × fraction), and a negative duration should still show as zero after the slash. The seek callback should be rebuilt only when the player or the outer callback changes, and the finish callback only when the player changes.